When a push alert is added to an existing favourite, the success result gives the caller the favourite type as the raw string the server returned. Other favourite outcomes describe the type as a number, so callers of the update-favourites dialog have to handle two forms of the same value. The dialog's email and push choices are also converted to frequencies by a favourites-local helper, even though the wrapper's own frequency types are what requests use. The push-added result should report the favourite type in the same numeric form as the other outcomes, and one conversion should be used throughout.

Today `syncFavouriteEmailFrequency` takes the selected email option value, or 0 when `data` is null, and sets `params.emailFrequency` through `FavouriteFrequencyExtensions.toEmailFrequency`. `syncFavouritePushFrequency` does the same for push through `toPushFrequency`. When the push-add call succeeds, the view model sends `OnFavouritePushAdded` with `response.searchId`, `params.pushFrequency` and `response.favouriteType` passed through as it arrived. That last argument is the string the server sent. In the add-favourite path, by contrast, the type is first converted with `FavouriteType.fromString(...)` and `intValue` is what goes into `OnFavouriteAdded`, so the two success events describe the same thing in different forms.

I plan to parse the push response the same way: `FavouriteType.fromString(response.favouriteType).intValue`. Then every listener of the fragment result reads one numeric type. I am keeping the conversion in the view model. Having the event accept a string and convert it later would leave the mismatch inside the event type and push the parsing onto each consumer. For the frequencies, the wrapper already provides `EmailFrequency` and `PushFrequency`, and those are the types the save requests take. Calling `EmailFrequency.fromInt` and `PushFrequency.fromInt` directly removes a favourites-only translation layer that could drift from the wrapper. Once nothing uses `FavouriteFrequencyExtensions`, its import goes away.

The view-event classes (`OnFavouritePushAdded`, `OnAddPushFavouriteFailed`, `OnFavouriteRemoved` and the rest) and `UpdateFavouritesViewEvent` are referenced here without imports from `favourites.model`. So they need to live in the `updatefavourites` package, next to the new `addToFavourite` helper, which already uses `OnFavouriteAdded` and `OnAddFavouriteFailed` unqualified. I need to move or declare them there. I also need to check that the dialog fragment's fragment-result code and any other consumer expect an int for the favourite type of the push-added event.

For edge cases, the null-data fallback of 0 now goes through `fromInt`. I need to confirm what `EmailFrequency.fromInt(0)` and `PushFrequency.fromInt(0)` return, and that it matches what the old helper produced. The same check applies to every value in `add_favourite_dialog_email_values` and `add_favourite_dialog_push_values`, because the util hands those integer arrays to the dialog unchanged. I also need to look at what `FavouriteType.fromString` does with an unexpected or empty string from the server. Whether it falls back to a default or throws decides whether an odd response is reported as success or ends up in the catch that sends `OnAddPushFavouriteFailed`.

Tests should pin down several things. `syncFavouriteEmailFrequency` and `syncFavouritePushFrequency` should set `params` to the wrapper enum for each option value, including the null-data default. A successful push add should emit `OnFavouritePushAdded` with the search id, the push frequency and the integer type for a known type string. A failing call should still emit `OnAddPushFavouriteFailed`.